The recharge tests have two weaknesses. The helper that runs a page for its result closes the page by calling finish directly, so it never exercises how a user actually leaves the page. It cannot catch a broken back control or a result that is only set on the user's real way out. The recharge-log paging test assumes the newest order comes first and that exactly 12 orders exist. That breaks when other tests in the same class have created newer orders first. The tests should close pages the way users do and should check the log in a way that does not depend on test order.

Today runForResult builds the activity with Robolectric, and if it is not already finishing it calls a.finish() itself. Then it reads the result code and intent from the shadow. Bypassing the UI like this hides any problem with the page's own back control. It also means a result set only in the back handler would never be seen. I want the helper to click the first child of the title_ll_left container, which is probably the back item in the title bar. After that it should assert that the activity is finishing, so a dead back button fails loudly instead of yielding an empty result. I am assuming every page run through this helper has that title bar layout. I need to confirm that before relying on it, because a missing view would throw a NullPointerException rather than give a clear failure.

In the log paging test, the first visible row is checked for "￥1200.00" and the total after one pull-up is asserted to be 12. Both assumptions fall over when another test in the class has already added a newer recharge order to the shared server. That order would shift the first row and inflate the count. The stable fact is the oldest order, which always lands at the end of the fully loaded list.

So I drop the first-row check and the exact count of 12. After the second page loads I read the last row instead, at getHeaderViewsCount() + rows(list) - 1. I assert its amount is "￥100.00" and its status text reads "已支付". I keep the page-parameter checks and the final "没有更多数据了!" toast check as they are.